The test for the role-based services "create collection" task posts to the task ID fw.CreateRBSCollection. The task is joined in fw.xml under a different name, fw.Create Collection, so the test addresses an ID that is not the task's. The test should post to the ID the task actually has. That way the form page and the owner check run against the real task.

Right now createCollectionMakesTheUserItsOwner requests taskId=fw.CreateRBSCollection twice. The first request gets the initial state, where it expects a Collection_Name field. The second runs doCreateRBSCollection with merge=dev.GenConf and then checks the owner attribute on cn=Test Collection,o=example. The class comment names the same ID. The task is registered in fw.xml as "fw.Create Collection", with a space, so the test should use that ID. The space can go into the query string URL-encoded as %20 or as +. The form fields in this test use + for spaces, but the server probably treats the task ID differently from those fields, so I'd keep %20. I'll also change the class comment to the real ID. The nextState value, doCreateRBSCollection, keeps its name.

Another page is changing at the same time. CollectionMain's onPageLoad now calls top.Branding.setCollectionModeText only when a Branding frame exists, because the main screen's header frame is named Header. The test should pin down three things: the initial state renders the Collection_Name field, the done page reports "The role-based services collection was created.", and the directory entry's owner is the admin user.